Main.layerIndex is misnamed. It holds the selected game mode: 0 for the level campaign, 1 for arena, 2 for custom levels. Yet every check and comment reads as if it were a rendering layer. That makes the mode-based routing, shop access and reward suppression hard to follow and easy to misuse. The field should be named for what it means.

Today Main.layerIndex decides which screen PlayButton opens. It also decides whether shops exist, whether Dollar pickups and oil drums count toward cash, achievements and stats, and whether LevelLoader takes the biome from the file header. In LevelButton, worlds 0 to 2 leave it untouched, and the custom entry (case 100) sets it to 2 so PlayButton goes to CustomLevelsScreen. None of this is about layers, so I'm renaming the field to Main.mode. I considered replacing the integers with an enum, but that would touch persistence and comparisons across many files, so I'm keeping the values 0/1/2 and behaviour identical.

Every reference has to move together, including LevelButton's comments, the other screens and buttons, and WorldBuilderTest, or the build breaks. I still need to look at whether anything saves the value under the old name. Comments that still say "layer 0" or "layer 2" elsewhere probably deserve a later cleanup. The existing test, which sets mode 2 and selects a custom level, should keep passing unchanged in meaning.